The address-picking map and the older home screen both follow the device's location, but nothing in the tests checks what happens to that tracking once the screen goes away. If either screen keeps its location listener after it is destroyed, the phone keeps producing fixes for a screen nobody can see. That wastes battery and can deliver callbacks into a dead activity. Both screens should stop asking for location updates when they are torn down, and the existing tests for these screens should prove this rather than only checking the first fix and a tap.

Today `addressMapTakesTheFirstFixThenATap` and the test that signs in and lands on `Main1Activity` build their screens with `open`. They hand me only the activity, so neither test can drive the lifecycle past the resumed state. They feed a fix, check that the map centres on `PLACE`, and check the marker, the address text and the side menu. Nothing says whether the activity still holds a location listener afterwards, so a screen that forgets to unregister in its teardown passes just as well as one that cleans up.

What I want to pin down is observable from outside the app code. Robolectric's shadow `LocationManager` exposes `getLocationUpdateListeners()`, so a small `locating()` helper can ask whether anything is still registered. It reads the system service from `RuntimeEnvironment.getApplication()`. I prefer this to asserting on some field inside the activities, because it does not care which location client or wrapper the screen uses. It only cares whether the device is still being asked for fixes. If either screen does not release its request on destroy, these assertions will fail, and that screen's teardown needs a look and probably a fix.

To reach teardown, I switch both tests from `open` to `controller(...)` and keep the `ActivityController`. The rest of each test uses `controller.get()` exactly as before. `ServerTest` probably already offers `controller` alongside `open`, since other tests use it with the same argument shape, but I should confirm that. At the end of each test I first assert `locating()` is true while the screen is live. That guards against a vacuous pass, where the listener was never registered through `LocationManager` at all. Then I run `pause().stop().destroy()` and assert it is false.

One edge case is ordering. The check has to come after the fix and the taps, so the screens have really started tracking. It also has to run the full pause/stop/destroy sequence rather than just destroy, so that whichever lifecycle hook does the unregistering is exercised. Another is shared state: the location manager belongs to the application, so a listener left over from another test could make `locating()` true for the wrong reason. Each Robolectric test gets a fresh application, which should keep this contained. The imports for `LocationManager` and `ActivityController` come along with the change.